The push service decides whether to warn that there are more keywords than allowed by comparing keyword counts and limits that the main tabs store when each list loads. Those values are written only then, and only for the type just loaded. If a member adds or deletes keywords on another screen, or buys extra slots or a package, and then returns to the tabs, the stored values stay stale. A member who buys a slot to fix the warning keeps getting the warning instead of pushes. The stored counts and limits should always match the current state.

Right now `KeywordCallback.setKeywordList` fills one of `newsKeywordList`, `commKeywordList` or `shopKeywordList`. It uses the default list when the server returns none. In the same branch it writes that type's size and `CommonLib`'s max count into `PrefLib`. Nothing writes these values again after the initial loads. The push service reads them to choose between a push and the "more keywords than allowed" notice, so any change made elsewhere never reaches it.

The fix has two parts. First, I move the six `PrefLib` writes into one private method that stores all three counts and all three limits together, and each callback calls it after filling its list. Second, I call the same method from `onResume`, so the values are stored again whenever the tabs come back into view. I can't rely on the `IS_CHANGED_*_KEYWORDLIST` flags. Deletions raise no flag, and buying slots or packages doesn't either. The flags also have other readers, so consuming them here would break those readers. Refreshing on resume is cheap: it is six preference writes with no network call.

There are edge cases. `onResume` also runs on the first start, before the keyword calls return. I guard it with `pendingCalls == 0` so it doesn't write partial values while loading is still going on. The shared method reads all three lists whenever any one callback finishes. I still need to check that the lists are never null at that point, or the first callback to return could fail. The counts come from the lists this activity holds, so I also need to confirm those lists reflect additions and deletions made on other screens. The limits come from `CommonLib`'s getters with the context, which probably read member data that a purchase updates. That is worth verifying too.

For a test, the push case fits best. A member has a news limit of 1 and two news keywords, and a delivery shows the warning notice. The member then buys a slot and the main activity resumes. After that, a new delivery should post a regular notification on the push channel. That test pins down both the refresh on resume and the updated limit.